The brush-size field in GLManualSmoothTouchView is named radius6. That name says nothing about what the field holds, and it hints at some link to the numbered radius fields in the other touch views (radius5 in GLFreezeTouchView, radius3 in GLFirmTouchView), but no such link exists. Anyone reading the stroke-width, blur or cursor-preview code has to work out that this value is the brush size. I want the field to have a descriptive name that matches the other touch views, with no change in behaviour: the same default, the same getRadius/setRadius contract, and the same drawing results.

Right now the field radius6 starts at 65 and does several jobs. At init it sets the BlurMaskFilter radius on strokePaint, as radius6 / 5f. In both segment-building paths it becomes currentWidth after dividing by maskTextureView.scale, so the stroke covers the same screen size at any zoom. When the cursor is shown it is the radius of the centre preview circle, drawn at radius6 / 2f. getRadius returns it, and setRadius assigns it and then calls invalidate. So it really is the brush size, but the name hides that.

Nothing is broken here. The issue is the name. The trailing number carries no meaning, and the sibling views use their own numbered variants. It looks as if the fields should relate, yet each one is a private per-view value. That invites mistakes when someone compares cursor or stroke math across views.

I'm choosing a plain rename to brushRadius and not a restructure. The other obvious option is to move a shared field into GLBaseTouchView, since all three views keep the same concept and expose getRadius and setRadius. I'll leave that alone. The defaults differ: 65 here against a dp-based expression in the freeze and firm views. The preview multipliers differ too, /2f here against *0.6f there. GLFirmTouchView also overrides getRadius and setRadius through GLBaseEraseTouchView, while this view doesn't. Pulling the field up would mix a naming cleanup with a change to the class hierarchy. Renaming to the same identifier in each view gets the consistency with far less risk.

The field is private, so every use sits inside this class: the declaration, the blur setup, both currentWidth assignments, getRadius, the cursor drawCircle and setRadius. All of them have to switch together. getRadius and setRadius keep their names because callers probably depend on them. The freeze and firm views get the same rename in the same pass, so the three read alike. Reflection or string lookups of the old name are unlikely for a private field, but a quick search is still worth doing. The int-to-float assignment in setRadius stays as it is.

There are no edge cases in behaviour, because every expression keeps its arithmetic. Any test only needs to confirm equivalence. getRadius should return 65 by default and whatever value setRadius last stored. The stroke width recorded in a new WidthPathBean should equal the radius divided by the texture view's scale, so 65 at scale 2 gives 32.5. Beyond that, the build compiling with no leftover references to radius6 is the main check.